Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RelativeLayout)`, `(TextView)` and `(Button)`. The build target now has a generic `findViewById` that infers the type, so these casts are redundant noise that lint flags. Clean them up everywhere, starting with the switch-organization onboarding view, with no change in behaviour.

In `initViews`, `onboardingLayout` comes from `loginActivity.findViewById` with a `(RelativeLayout)` cast. `onboardingText` and `onboardingButton` come from `onboardingLayout.findViewById` with `(TextView)` and `(Button)` casts. Since `findViewById` is declared as returning `<T extends View> T`, the compiler infers `T` from the field's declared type, so each cast repeats what the assignment already says. The fix is to drop the casts and leave the calls, IDs and ordering as they are. The same cleanup runs through the other activities, for example `VerifyPasswordActivity`, `PasscodeSettingActivity` and `VidyoVisitActivity`.

Inference only works when the target type is known. Assignments to typed fields or locals are fine. A result used inline in a method chain, or assigned to a plain `View` like `blockView`, either keeps its cast or never needed one. A cast that is actually wrong still fails at runtime with a ClassCastException, now thrown from the cast the compiler inserts at the call site, so removing casts changes no behaviour. A compile of the module plus a quick pass through the onboarding screen is enough to confirm the cleanup. No new test is needed.